The SDK's model classes still depend on the `el` annotations (NetworkModule, FieldAlias, ContentViewBinding, Nested) and on the `ll.JsonMapper`. Serialization of these models should move onto standard Jackson, so that JSON key mapping, tolerance of unknown keys and null-exclusion keep working with a common, supported library.

Right now NearByTransportResponse is marked `@NetworkModule(ignoreUnknown = true)`. It keeps a `JsonMapper` field that remaps the raw `transportNearby` HashMap into typed lists on demand. The sibling models use `@FieldAlias` for snake_case keys and `@ContentViewBinding(NON_NULL)` for null omission. The annotation names are unclear, but the arguments show what they mean: they match Jackson's JsonIgnoreProperties, JsonProperty and JsonInclude one for one. So I swap each for its Jackson equivalent instead of writing an adapter around the old types. In this class, the mapper field becomes an `ObjectMapper`. The conversion code probably still needs a look to confirm its calls, such as convertValue with a type reference, exist with the same signatures. Its documented behaviour must survive: any failure, including a missing key or a non-list value, is logged and yields an empty list.

The other model classes change the same way, including nested static classes and the `Nested` import. The bare `@NetworkModule` on NearByTransport's category field is an odd case; mapping it to an empty `@JsonIgnoreProperties` may not mean the same thing and needs a check. Tests should cover three things. Snake_case keys like `onestop_id` must land in the right fields, and unknown keys must be ignored. Nulls must be omitted on the NON_NULL classes. A missing or non-list category must still give an empty list.